HomeDialog cannot be set up before it is shown. Calling setText or setSingle on a new instance, which is the natural order before show(), crashes because the dialog's views do not exist yet. Text and single-button mode set beforehand should take effect once the dialog appears.

Right now setText writes straight into messageView, and setSingle toggles firstButton's visibility. Both fields are only assigned in the view-binding step after onCreateView inflates the layout. A caller that builds the dialog, configures it, and then calls show() dereferences null. I could make callers configure it after show plus executePendingTransactions, but that is awkward and easy to get wrong. Passing everything through arguments would mean a wider rework of the class. It is simpler to remember the values in fields and apply them at bind time.

So setText stores the text and updates messageView only if it exists. setSingle stores the flag and returns early while firstButton is null. In bindViews, once the views are found, I apply the stored text if it is non-null and call setSingle with the stored flag. That way calls made before the view exists and calls made after it both work. The test should configure the dialog before show(), then flush the transaction and check that the title reads the set text and that the left button is GONE.